The active-raids filter screen keeps its tier-filter state (the available tiers, the current selection and the observable filter label) inside the general-purpose ServiceContainer. ServiceContainer is an open, shared container with many unrelated constructors, so raid-tier logic and label building clutter it. The tier-filter state should live in its own dedicated type with clearly named accessors. The filter must behave exactly as before: the same initial selection rules, the same label text, and the same selection handed to the tier picker.

Today `tierFilter` in `ActiveRaidsFilterViewModel` is built through a tier-specific ServiceContainer constructor that takes the available tiers and an optional selection. It fills the untyped slots `first` to `fifth`, where `fourth` is a `MutableObservableData` of the label and `fifth` is the same object. There are three starting cases. A chosen Pokémon gives a null selection. Saved `selectedTiers` are used as they are. With neither, every available tier from `RaidTier.getAvailableTiers(...)` starts selected. `onTierFieldClicked` passes `tierFilter.selected ?: emptySet()` to `openTierPicker`.

I am moving this into a small class of its own in the same package. It keeps the constructor and `buildTierFilterText` from ServiceContainer and exposes named accessors: `selectedTiers` backed by `third`, `tierText` for `fourth` and `text` for `fifth`. I keep the `first` to `fifth` layout instead of redesigning it. That way any fragment or layout code reading those slots needs only a type change, and the ordering rule still holds: `first` must be set before the label is built, because the all-tiers check compares against it. In the view model I swap the type in all three branches and read `selectedTiers` in `onTierFieldClicked`. The fragment that writes the selection after the picker confirms, and the layout that binds the label, probably use the old type or accessor and still need a look. The moved label code now calls `StringResolver.resource` instead of `desc`, and the tier name helpers come from a separate extension file. I need to confirm both resolve the same strings.

Tests should cover each of the three starting cases and check the resulting `selectedTiers`. They should check that the picker receives an empty set when the selection is null. For the label they should cover null, empty, all available tiers, a single tier (full name) and several tiers (sorted short names). They should also confirm that `fourth` and `fifth` are the same object.